Analytics calls across the app go through several different helpers from the core library, each with its own method shape. Banner clicks on the theme detail screen should report through the app's single shared analytics tracker, with event name and parameters unchanged, so event reporting stays consistent.

When a banner on the theme screen is clicked, ConsultThemeActivity builds a HashMap holding "BannerId" (the adInfo id turned into text by concatenation) and "Position" = "Theme", then hands it to StatisticsUtil.onEventMap under "Banner_Click". Other screens use EventTracker or StatUtil for the same kind of work, so there is no single place that owns analytics. I'll move this call onto AnalyticsTracker, which the rest of the consult and quotation screens are also moving to.

AnalyticsTracker.trackEventWithParams takes a context plus a map with Object values. I'll pass MyApplication.getApp() as the context rather than the activity, so the tracker never holds the screen. The existing map probably holds String values, so I'll copy it into a new HashMap<String, Object> instead of changing its declared type. A test should check that "Banner_Click" still fires once per click with both keys present.